When a signed-in user toggles a favorite on the common map and then leaves the screen before the server answers, the change is lost. The add or remove request is cancelled, so the server never hears of it and the guide stored on the device keeps the old list of articles. Favorites should behave as the user expects: once a place is marked or unmarked, the add or remove should reach the server and update the stored guide, even if the map is closed straight away. The article map dialog has the same problem and needs the same behaviour.

Right now `CommonMapFragment` keeps a `CompositeDisposable` called `guideRequests`. Every request that `updateFavorite` starts is added to it: the create-and-lookup chain used when no guide id is stored yet, and the direct `addToGuide` and `removeFromGuide` calls used once a guide exists. `onDestroy` disposes the whole composite, and its comment says this is so no answer reaches a detached fragment. The side effect is that a toggle made just before the user closes the map gets dropped. With RxJava, disposing a Retrofit call usually cancels the HTTP request, and even if the request has already gone out, `saveGuideInfo` never runs. So the stored guide in `SharedPreferences` goes out of step with what the user just did.

The cause is that these requests are tied to the fragment's lifetime. The obvious fix is to stop tracking the add and remove calls, so they run to completion on their own. I'll drop the composite for those two branches and keep a single `disposable` field only for the create-and-lookup chain. That chain is what `onDestroy` still disposes, guarded by an `isDisposed` check. This keeps the lookup tied to the fragment as before and changes only the branch that holds a stored guide id.

Once an answer can arrive after the fragment is detached, its callbacks must not need a context. `saveGuideInfo` and the lookup lambda both call `getString(R.string.destination_id)`, and on a detached fragment that throws `IllegalStateException`. I'll read the string once into a `lateinit` `destinationId`, right after injection in the setup method that also loads `favoriteIds`, and use that field in both places. What remains in the callbacks, `sharedPreferences` and `PrefsHelper` calls, only touches the injected preferences object, which should stay usable after detach. I'm fairly sure of that, but it is worth a quick check that nothing else in the `saveGuideInfo` path reaches for the activity.

`ArticleMapFragment` has the same pattern. It has its own `guideRequests` composite next to an existing `disposable`, and `storeSelectedGuide` also calls `getString`. It gets the same treatment: remove the composite, stop adding the direct calls to anything, and cache `destinationId` in `initView` right after injection. Its `onStop` comment currently says the add and remove calls are cancelled in `onDestroy`. That is no longer true, so the comment should say they are not cancelled and still reach the server and the stored guide. I'll also reword the `onDestroy` comment in `CommonMapFragment` so it states plainly which requests it covers and which it leaves running.

There are edge cases. A lambda that outlives the fragment keeps the fragment instance alive until the request finishes. That is a short hold and it is acceptable, since the callbacks touch no views. The single `disposable` field is overwritten if the create chain is started twice before the first one finishes, so only the latest chain is tracked; that probably deserves a look on its own. The `!!` on `PrefsHelper.getGuideId` inside the add and remove callbacks now runs after detach as well. That behaves the same as before, provided nothing clears the stored guide id in between.

For the test, `PlaceListTest` currently runs the held request and then calls `idleFor(0)`. That no longer pins the outcome that matters. It should instead wait until the stored guide ids equal the expected list, `[101, 103, 202, 302]`, after the user has moved to the map and the request completes. That shows the answer is applied to preferences even though the screen that started the request has gone.